Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type by hand, for example a FrameLayout, an EditText or a BubbleSeekBar. The casts are redundant now that the lookup is generic and infers the target type. They add noise, make every line longer, and show up as lint warnings. The body temperature screen and its sibling screens should read cleanly, with no redundant casts on view lookups. Behaviour must stay exactly the same: the same views, wired the same way.

The body temperature activity finds its views the old way. In its setup, each findViewById result is cast by hand to the type of the field or local it lands in. The ad container becomes a FrameLayout. The entry name field becomes an EditText. The fever status, add entry, calendar, date and time containers become RelativeLayouts, their labels become TextViews, and the pulse, Celsius and Fahrenheit sliders become BubbleSeekBars. The rate dialog does the same through dialog.findViewById for its two Buttons and two TextViews. Since the AndroidX/API 26 era, findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and the IDE flags each one.

Other classes show the same pattern. StatisticsActivity, AnalyzeActivity, StartActivity and TemperatureDiaryAdapter's view holder all cast findViewById results, and several also cast the result of DataBindingUtil.setContentView, which is generic as well. I mean to treat them as one sweep, so the codebase ends up consistent rather than half converted. There are probably more files with the same pattern, and they need a look.

I am choosing plain removal of the cast and not a move to view binding. The activities already call DataBindingUtil.setContentView, and the binding objects could in principle replace these lookups. That would be a much larger behavioural refactor, though, touching layouts and field types. Dropping the casts changes nothing at runtime: the inferred generic call performs the same checked cast at the assignment. While in the ad setup here, I am also renaming the local mAdContainer to adContainer. The m prefix is meant for fields, not locals, and the rename is purely cosmetic.

There are edge cases to respect. Inference only works when there is a target type. Where a lookup is used inline as an expression, such as AnalyzeActivity's ((TextView) findViewById(...)).setText(...), the cast must stay, because without it T would be inferred as View and setText would not resolve. The adapter's view holder is the same story. There the call is on itemView, which is a View, and View.findViewById is also generic, so the casts can go. The multi-line formatting just keeps the call on its own line. Fields whose declared type is a supertype of the real widget would still compile, but would shift where a mismatch surfaces. In the lines I am touching, each target type matches the previous cast, so nothing shifts.

Beyond these classes, I should check that compileSdk and the AppCompat dependency expose the generic signature everywhere the casts are removed. Dialog.findViewById needs to be generic too, and it is on API 26 and later. If any module compiles against something older, the change would fail to build, not misbehave, which at least makes the problem loud.

As for tests, this is a no-op refactor, so the real check is that the project compiles and lint no longer reports redundant casts. A UI smoke test pins down that nothing regressed: open the body temperature screen, confirm the sliders, date and time pickers and fever status render and respond, and trigger the info/rate dialog so that its header and message are set. The statistics, analyze and start screens, plus a diary list row, deserve the same quick pass. A mismatched type would throw a ClassCastException on launch rather than later.